Our custom views look up their XML attributes through arrays on androidx.activity.d0_2, an unclearly named helper with fields like d0_2.t. It hides which attributes each view reads. Each view should read its own named declare-styleable from the app's resources, so maintainers can follow and edit the attribute sets.

DialCircleProgressView currently passes d0_2.t to obtainStyledAttributes, then reads index 1 as track color, 2 as progress color and 3 as stroke width. Nothing about d0_2.t says which attributes it holds or in what order, and the positional reads depend on that order. The other custom views (CircleProgressView, BatteryView, TitleBar, SettingItemView and others) reach for d0_2 the same way. I'm pointing each one at R.styleable entries named after the view instead of keeping the d0_2 arrays with better comments. That puts the attribute list in resources, where the build checks it. Then d0_2 imports can go, while c0_2 stays because it still supplies the stroke-width default. BatteryView and WatchBatteryView both move to R.styleable.BatteryView.

The catch is ordering. The indices stay positional, so R.styleable.DialCircleProgressView must list progress, track color, progress color and stroke width in exactly the order d0_2.t did. The index comment has to match that order too. The generated order of a declare-styleable needs a look before I trust it. A check should inflate the view with each attribute set and confirm the colors and stroke width land in the right fields, including the defaults when attributes are left out.